In the category screen's checkbox handling, the code that runs when a depth-2 category is toggled keeps the top-level row layout in a variable named like a checkbox (`cbPadre2`). Anyone reading it assumes it is a CheckBox and has to work out that it is really the enclosing top-level row. I want that reference to have a name that says what it is, so this bolding and header logic is easier to follow and harder to misuse. Behaviour must stay exactly the same.

When `depth == 2`, the handler climbs two `getParent()` hops from `trParent` and casts the result to a LinearLayout. The comments next to it say this reaches the top-level row, assuming `R.id.children` is a direct child of the row root in partial_category_row. That layout is then used four times. It is searched for the checkbox inside `categoryCheckboxContainer`, for the `children` container that drives the second-level check count, for `headerPrincipal`, and for `cbCabecera`, which takes the first `R.id.checkbox` match in tree order. All of these treat it as a row, yet it is stored as `cbPadre2`. The "cb" prefix matches the real CheckBox variables around it, such as `cbPadre` and `cbCabecera`, so the code invites confusion between a row and its checkbox.

I'll rename it to `topRow` and update every use in this block. I'm deliberately not touching the other odd names like `secondSubcats2` or `headerPrincipal`, and I'm not restructuring the parent traversal. This is a readability fix, and keeping it a pure rename means the lookups, casts and null check on the children container stay identical. The existing comments about the two hops and the tree-order lookup already describe a row, so they fit the new name without edits.

The compiler should catch any use I miss. A check by hand or a UI test should confirm that toggling a second-level category still updates the top-level checkbox state and header exactly as before.